The custom keyboard misbehaves in two cases. It can stay on screen after its host view detaches, because the deferred hide may never run. Typing text with a backwards selection, where the anchor sits after the cursor, crashes the replace. The keyboard should reliably hide on detach and handle selections in either direction.

In onViewDetachedFromWindow, I currently defer hide() with keyboardView.post, so it runs after the detach pass finishes, as the comment explains. The problem is that View.post depends on the view's attachment. If keyboardView is not attached at that moment, the runnable probably sits in a pending queue that only drains on a later attach, so hide() may never run. Posting to a Handler on the main Looper keeps the same "after this pass" deferral without relying on any view's attach state. Handler and Looper need importing.

In onText, getSelectionStart() can be greater than getSelectionEnd() when the selection is reversed. Editable.replace expects start <= end and throws otherwise. I keep the existing clamping to 0, then pass the min and max of the two values. Tests should check that a reversed selection gets replaced cleanly by typed text, that a collapsed cursor still inserts, and that detaching the host while keyboardView is unattached still hides the keyboard.